The dodging movement class carries casts that do nothing: a (double) around already-double rounding results in two debug log lines, and a (long) around the robot's time in the angle-cap formula. The compiler and IDE flag them as redundant, and they make readers suspect a conversion that matters. Tidy these expressions so they read plainly, while keeping everything the robot does exactly the same. That covers the printed distance values, the rounding to three decimals, and the cap that swings between 35 and 50 degrees and changes only every 4 ticks.

In cMovDodge, the "Increasing Distance" and "Reducing Distance" messages round mAngleDistance for the current target with Math.round(x*1000.0)/1000.0 and then wrap the result in (double). Math.round on a double returns a long, and a long divided by 1000.0 is already a double, so that outer cast changes nothing. The value and the string it produces stay the same without it. I drop it in both places so the two log lines match.

The second spot is CAngleFixMax. There the time is cast to long before being divided by 4 and passed to Math.sin. The comment above it says time/4 is integer division and that the cap only changes every 4 ticks. That only holds if oRobot.getTime() already returns an integral type, which it probably does (a long). Before removing the cast I need to confirm that return type. If getTime() returned a double, removing the cast would turn the division into floating-point division. The cap would then vary every tick and the comment would become false. With a long return, getTime()/4 is still integer division, and Math.sin widens the long quotient exactly as before. The range of (CAngleFixMaxHigh-CAngleFixMaxLow) plus the low bound is unaffected.

I considered keeping the time cast as documentation of the integer division. The comment already says that, though, and a redundant cast invites exactly the doubt it is meant to remove. Nothing outside these expressions needs to change. A test, if I add one, should check two things. First, CAngleFixMax is identical at ticks 0 through 3 and changes at tick 4. Second, the logged distance still shows three-decimal rounding for a value like 250.12345.